The funds pie chart goes wrong once it has been drawn. After the view changes size, for example on rotation or a layout change, it keeps its first-draw bitmap, so the chart is clipped or misplaced. When new data is set, it does not redraw properly: it shows the old slices or paints over them. If every element's value is zero, computing the angles throws an arithmetic exception and crashes the screen. The chart should fit the current view size, show exactly the latest data, and handle an all-zero data set without crashing.

Right now onDraw creates mBitmap and mCanvas only when mBitmap is null, so the bitmap keeps the view's size from the first draw forever. Slices are drawn into that offscreen canvas, and once isSetXLabel is true, isStopDraw latches to true and no further drawing happens. Nothing clears the latch, so a later data update only re-blits the stale bitmap. Even if drawing did run again, the bitmap is never cleared, so new arcs would land on top of old ones. In setValuesAndColors, mColors, mAngles and mPercents are only appended to, so a second data set sits behind the first. When the values sum to zero, BigDecimal.divide by sum throws.

I'll recreate the bitmap whenever its width or height differs from getWidth()/getHeight(), and reset isStopDraw at the same point so the new bitmap actually gets painted. The data-setting method, the one that sets isSetXLabel and calls invalidate, will also reset isStopDraw. Before each real draw I'll call eraseColor(Color.TRANSPARENT) on the bitmap. I'll also wrap drawArc in mCanvas.save()/restore(), because drawArc may change the canvas state and I don't want that to carry into the next pass. I'm keeping the cache-and-latch design rather than dropping the offscreen bitmap, which keeps the change small. At the start of the calculation I'll clear the three lists. For a zero sum I'll return an angle of zero and a percentage of "0.00" (ZERO with scale 2), which matches the two-decimal format of the normal path. An empty or null element list still produces empty lists.

Tests should check several things. Setting data twice must leave list sizes equal to the element count. An all-zero input must give zero angles and "0.00" without throwing. The 1 and 3 example must still give 90° and 270° with "25.00" and "75.00". A resize or a new data set must trigger a fresh draw into a bitmap of the current size.